When a swing recording ends, the record-done flow carries on while the recorder is still stopping in the background. Steps that follow may touch a video file that is still being finalized. The recording file should be complete before the flow continues.

Right now `stop()` in SwingRecorder clears `recorder`, switches to PREVIEW and sets `stopTime` if it is still 0. It then fires off a coroutine on Dispatchers.IO that runs CameraRecorderStopCoroutine and releases the MediaRecorder. Nobody keeps that coroutine, so callers such as `executeRecordDone` return from `stop()` straight away. Whatever comes next may find the file unfinished. I want to keep `stop()` non-blocking, because other callers, such as `stopRecording`, probably rely on it being quick and fire-and-forget. So I keep the launched Job in a field and add a suspend function that joins it. Only the record-done path needs to wait.

If nothing was ever stopped, the field is null and the wait returns at once. If stop runs twice, the field points to the latest Job, which matches "the last recording". `executeRecordDone` is already suspend, so it can call the wait right after `stop()`. A test should check that the wait does not return until the stop routine and the release have both finished.